The VOD details screen picks whether to trust the feed item's own data by asking if the item is local-only. The real case that needs it is an NPVR recording-list item. Those items should keep their own data rather than being refetched and overwritten. Field access on feed items and locations should also go through their accessors.

Right now `updateMetadataView` calls super first. It then sets `useLocalData` from `feedItem.isLocalOnly()`, and when that is false it runs `updateModel()` and `updateAdapters()`. The items that really carry complete data are the ones from the NPVR recording list. So the flag should follow `feedItem.isNpvrRecording()`, which keeps recordings from being reloaded over their own metadata. A null `feedItem` still counts as not local, so the model update still runs. Whether any non-recording item that used to be local-only now loses that handling needs a look at where `isLocalOnly` is set.

The feed item and location types appear to be moving to property accessors. So `feedItem.locations` becomes `getLocations()` here, and `ProgramInfoViewHolder` switches to `getStartDate()` and similar calls. The odd name `get_scheduledEventStartDate` is unclear, but I keep it as exposed. A test should pin down two things. A recording-list item skips `updateModel`/`updateAdapters`. A null item or a non-recording item still triggers them.